The JavaScript interface class for the push detail page has several local variables and callback parameters with meaningless names. Examples are `localWindow`, `localLayoutParams`, `arrayOfInt`, `rl` and `arg0`. They make the comment-dialog positioning code, the reply-list loop and the empty Volley response listeners hard to read and review. Please rename them so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this class easier.

In the comment dialog path, a `DialogComment` is created and its window is fetched. A fresh `WindowManager.LayoutParams` is built with x set to 0 and y set to the second element of `CommonUtil.getDeviceWH(mContext)`, which is probably the device height, and then applied. The names `localWindow`, `localLayoutParams` and `arrayOfInt` say nothing about what they hold. I'll call them `window`, `params` and `deviceWH`, because the last one matches the name of the method that fills it. In the reply-appending loop, `rl` holds `nextReplyList.size()` and bounds the index. `replyCount` says that directly. The two empty `Response.Listener<JSONObject>` implementations take `arg0`, and `response` is the conventional name for what Volley delivers there.

All of these are locals or parameters scoped to a single method or anonymous class. Renaming them cannot affect any other code, and the interface signatures stay the same because parameter names are not part of an override's signature. Before I settle on `window`, `params` and `response`, I still need to check that none of them shadows a field or another variable in its enclosing scope. A shadowed field would compile but quietly change which value is read. I'm keeping the logic, the `y` assignment and the empty callback bodies exactly as they are. Fixing or filling those in would be a separate change.

No test needs to change because nothing observable moves. The checks are that the project still compiles and that opening the comment dialog and loading more replies behave as before.